Many Robolectric tests sign in a fake employee the same way. Each one grants READ_PHONE_STATE, builds an EmployeeInfo with a ticket and sometimes a user or store id, and stores it under "empinfo" in CacheStore. This copy-paste is easy to get slightly wrong. Every test should sign in through one shared step, so that a change to how sign-in works only has to be made once.

Right now DingDanActivityTest calls Servers.crm().reset() and then does the sign-in by hand. It grants READ_PHONE_STATE through shadowOf on the application, creates an EmployeeInfo with ticket "seed-ticket-1", and saves it with CacheStore.save("empinfo", ...). JournalTest, QaJobsTest, MemberActivityTest, QuariNexActivityTest, SmsMassActivityTest and InfoTestBase repeat the same steps. They differ only in which fields they fill in: userId, storeId, and sometimes name and headImgUrl. They do not all do it in the same order either.

Servers already gives every test its fake server, so I'll add the shared step there as Servers.signIn(ticket, userId, storeId). It grants the permission, saves the employee, and returns the EmployeeInfo, which InfoTestBase.signInAs needs to return. Null fits a test that does not care about user or store. The helper has to keep defaults that the removed code set by hand, probably empty strings for name and headImgUrl, but I still need to check which values the screens actually read. After the change DingDanActivityTest no longer uses Manifest, RuntimeEnvironment, CacheStore or EmployeeInfo, so those imports go. Its existing assertions on list order and the detail screen should still pass unchanged.